The SigGen plugin scatters magic numbers through its code. The initial row count is a bare 1, the per-row height of 25 pixels is repeated in the node and view size calculations, and the spinner parameters dialog passes raw 2 and -1 with a comment explaining them. This is hard to read and easy to get out of sync. It should read clearly and behave exactly as it does today.

Right now rowCount starts at a literal 1. nodeSize() computes 20 + rowCount * 25, and viewSize() separately computes 25 * rowCount + 20 + 4. The parameter dialog calls JOptionPane.showConfirmDialog with 2 and -1, and a comment says those mean OK_CANCEL_OPTION and PLAIN_MESSAGE. The duplicated 25 is the real risk: if someone changes the row height in one size method and not the other, the node and the view disagree. The bare option codes depend on the comment staying accurate.

I'll introduce named constants, DEFAULT_ROW_COUNT for the initial rows and ROW_PIXEL_HEIGHT for the per-row pixels, and use them in both size methods. For the dialog, I'll pass JOptionPane.OK_CANCEL_OPTION and JOptionPane.PLAIN_MESSAGE directly rather than define my own aliases, because Swing already names those values and the comment becomes unnecessary. The constants must keep the values 1 and 25 so behaviour is unchanged. The 20 and 4 offsets I'm leaving alone for now. A test should pin down that a fresh instance reports nodeSize 100×45 and viewSize 114×49, and that a change of rowCount scales both heights by 25 per row. The same kind of cleanup is going into several other plugins alongside this one.